After renaming a study in the archive screen, the local title and cache no longer match the server's form of the title, which is kept URL-encoded. A name with characters such as "+" may then show wrong. The renamed title should display exactly as typed, both right away and later.

Right now, once the server accepts a rename, ArchiveActivity stores the raw text from newNameText via study.setTitle and writes the study to the local store through SQLDataManager.insertUpdateStudy. The server keeps titles URL-encoded, so the cached value disagrees with what later comes back from the server. The display side probably decodes titles, so a raw "+" in the cache likely turns into a space on reading. The fix is to store Uri.encode of the typed text, so the cache holds the same form the server holds and decoding gives back exactly what the user typed.

Decoding an unencoded string can also hit stray "%" sequences, and URLDecoder throws IllegalArgumentException for those. So the decode in Address should also catch IllegalArgumentException and fall back to the raw value. I also want a test that renames a row to "Arm + shoulder" and waits until the row title shows exactly that.